The registration tests choose the user type by its position in the spinner: 1 for a member, 0 for the placeholder. That hides what is being chosen. It also breaks quietly if the entries are reordered or a new one is added. The tests should pick the user type by the label a person sees, such as "Member" or "Choose user type", the same way they already fill the text fields by typing. That keeps them readable, ties them to what the form shows, and makes a wrong choice fail plainly instead of picking the wrong entry.

Right now `fill` types into the name, email, password and contact fields through `host.type`. For the user type it does something else: it casts `host.view("spinnerbooth")` to a `Spinner` and calls `setSelection(userType)` with an int. The valid-form test passes 1, the per-field checks pass 1, and the last check passes 0 to get the "no user type" error on `errorLabel`. So the meaning of each call depends on the order of the spinner's entries. A reader has to know that 1 is "Member" and 0 is the placeholder, and reordering the entries would change what the tests cover without any of them failing.

I want `fill` to take the user type as a `String` and send it through `host.type("spinnerbooth", userType)`, like the other fields. The call sites then read "Member" and "Choose user type". Once the cast is gone, the `Spinner` import is unused and should go. I could keep the int and add named constants for the positions. That still ties the tests to adapter order, though, and keeps a second way of filling the form. Going through the shared helper keeps the test speaking the user's language.

Before relying on this, I need to confirm that `host.type` really handles a spinner by matching an entry's visible text. Typing into a non-text view could otherwise do nothing, or throw. If no entry matches, it should fail loudly rather than leave the previous selection in place. That matters here because `fill` is called again and again on the same activity. A silent no-op would let the last check pass or fail for the wrong reason. The labels also have to match the spinner's entries exactly, including case and spacing.

The tests should still pin down the same behaviour. A complete form with "Member" is sent and ends in the congratulations dialog. Each empty or malformed field shows its own error string. Choosing "Choose user type" shows `reg_empty_user_type` on `errorLabel`, and nothing is sent in any of those cases.